Once the PIN is entered, the session never locks again until the process dies or lock() is called. Leaving the app in the background for a long time should make it ask for the PIN on return. Tests of this must also start clean, because the foreground and session state carries over between tests in the same JVM.

Today PinLockout holds the session state itself: failedAttempts, an unlocked flag (true meaning the PIN is due), and lockedUntil measured on elapsed realtime. AuthSession.reset clears these and AuthSession.lock sets them back. Nothing tracks whether the app's screens are in the foreground, so nothing can expire the session after time in the background. I am moving the state into ForegroundTracker. It holds a started-activity count, a newSession flag, a backgroundedAtMillis deadline and an injectable clock. PinLockout then reads the PIN as due when newSession is set. With no activity started, it is also due once the grace deadline has passed. reset clears newSession, and when nothing is started it sets the deadline to 7000 ms ahead.

These fields are static, so they outlive a single Robolectric test. The FreshProcess plugin already resets other process-wide statics before each application starts. It must now set the count to 0, newSession to true and backgroundedAtMillis to 0, which is what a new process has. Otherwise an earlier test's started activities or entered PIN would leak into the next test. Tests should pin down that each one starts locked and with no activities counted.